VaultVideoActivity's public refresh method is named SavedVaultVideo. The name is capitalized like a type and reads like a noun, so it is unclear that it rebuilds the vault video list. Give it a conventional name that says what it does, and keep every caller working.

SavedVaultVideo rebuilds filePaths and videoModels from the vault folder and refreshes the list. onCreate calls it right after those lists and recentDb are created. The comment there says the lists must exist first because the method clears them. Other classes call it too: DelayedRunnable after its broadcast, AdActionListener when a result comes back RESULT_OK, and RenameUtils after a rename when the activity is a VaultVideoActivity. Its upper-camel name breaks Java method conventions and hides the fact that it loads. loadVaultVideos says exactly that. I'm renaming rather than adding a wrapper so the old name doesn't linger.

The method is public and final, so every call site has to change with it. I'll search the project for any remaining references, including reflection or string uses, which probably don't exist. The comment in onCreate also names the method and needs the new name. While I'm doing this kind of cleanup, the String parameter of onScanCompleted in MediaScanCompletedListener gets the clearer name path. Behavior shouldn't change at all. A successful build and the vault list still refreshing after a rename or ad-result return are the checks.